The settings window (FrmSetting) still uses the default generated label names jLabel7 through jLabel11 for the captions "Server", "Database", "User ID", "Password" and "Tampilan platform". When reading or editing the layout code, you cannot tell which label belongs to which input without looking up each setText call, and that makes layout changes error-prone. The labels should have names that state which field they caption, in line with the existing txt/cmb/cmd naming. The window's text, layout and behaviour must stay exactly the same.

FrmSetting builds its form in the init code. It creates five JLabel fields named jLabel7, jLabel8, jLabel9, jLabel10 and jLabel11 and gives them the texts "Server", "Database", "User ID", "Password" and "Tampilan platform". It then places them in a GroupLayout next to txtServer, txtDatabase, txtUserID, txtPassword and cmbTampilan. The other components already carry meaningful prefixes (txt, cmb, cmd). The labels are the only ones still on generic numbered names, and the numbers start at 7, which hints at nothing. In the horizontal and vertical group code you have to cross-reference each number to its setText call before you know which row you are looking at.

The fix is purely a rename. I'll follow the existing convention with an lbl prefix plus the field it captions: lblServer, lblDatabase, lblUserID, lblPassword, and lblTampilan for the platform look-and-feel combo. I'm keeping "Tampilan" rather than translating it so the name matches cmbTampilan, since pairing label and control by suffix is the whole point. I considered dropping the fields and using local variables, since the labels are never read after layout. That would be a larger structural change to form-style code, though, and it would depart from how the rest of the class declares its components, so I'll keep them as private fields.

Every reference has to move together. That means the constructions near the top of the init method, the five setText calls, the horizontal group (including the nested parallel group that holds the Server and Database labels at preferred width 104), the vertical baseline groups, and the field declarations at the bottom of the class. The declaration order among the labels can change freely. Fields have no order semantics here, and the layout is driven entirely by the group calls, not by declaration or construction order.

Nothing about sizes, gaps or texts changes. The 104 width for labels, the 133 width for the inputs, the 7 and 18 pixel gaps, and the combo model with "Windows", "Macintosh" and "X-Windows" all stay as they are. The listeners on cmdSave, cmdExit and cmbTampilan are untouched.

One thing still needs a look. If this form was laid out with a GUI builder, its companion form definition probably still refers to the old jLabel names. Regenerating the code would then bring them back, so that file should get the same renames if it exists. The labels are private, so no other class can refer to them by name. A quick search for jLabel across the project will confirm nothing else, such as reflection or resource bundles keyed by component name, depends on them.

There is little behaviour to test. The most useful check is to build the project and open the settings window, confirming that the five captions appear beside the correct inputs in the same positions as before. If there is a UI test harness, an assertion that each label's text matches its neighbouring field would pin the pairing down. A compile check by itself already catches any Java reference I miss, but not the form definition or lookups by component name.